Some parameter and variable names in the bubble frame layout are misleading, which makes the fold-decoration edge checks hard to follow. The left-edge check takes a parameter called `bottom`, and the right-edge check takes one called `top`. Both values are really horizontal limits that are compared against `anchorCenterX`. A catch variable in `onRestoreInstanceState` is also misspelled. The naming should match what each value means, and the subclass's oddly named context field should get a plain name too, so that future readers do not misread the geometry. Behaviour must not change.

Today `isLeftEdgeInDeco(int bottom)` returns true only when the fold decoration is active. With rotation 0 it also needs `anchorCenterY` to sit inside the decoration height at the bottom of the display and `anchorCenterX - getDecoWidth()` to be strictly less than the argument. With rotation 270 it needs `anchorCenterY < getDecoHeight()` and the same difference to be at most the argument. `isRightEdgeInDeco(int top)` works the same way for rotations 90 and 180, checking `anchorCenterX >= top - getDecoWidth()`. In every branch the argument is compared against an x coordinate. So `bottom` and `top` are simply wrong names: they suggest vertical bounds when the values act as the left and right horizontal limits. The catch parameter `exeception` is a typo and is never used.

I'll rename the parameters to `leftLimit` and `rightLimit` and the catch variable to `exception`. I'm keeping the renaming local rather than reworking the checks or merging the two methods. The rotation-specific branches differ in strictness (`<` versus `<=`), and reshaping them would risk a behaviour change in what is meant to be a naming cleanup. Every comparison and operator stays exactly as it is.

The caller sites pass their arguments by position, so they need no change, but I still want to look at what they pass in to make sure the new names fit. Alongside this, the subclass `HnBubblePop` renames its `context2` field to `context` and assigns it through `this.context` in the constructor, where the parameter shadows the field. Every use must be updated, including the null check in `dismiss`. No new test is needed beyond the existing ones. If any exist, edge checks at each rotation should give the same results as before.